AppStartTest should only check that the app starts and initializes. It also holds a test that a package-added broadcast reaches the launcher model, which is about package handling rather than start-up. That test should go so the class stays focused.

The class's remaining test waits for start-up and asserts `app.initialized`. The extra test, `packageAddedBroadcastReachesTheModel`, does something else. It calls `loadAllApps` on the launcher model and installs `com.example.notes` through `TestApps`. It then sends an `ACTION_PACKAGE_ADDED` broadcast, idles the main looper and scans `getApps()` for the notes component. That is package-change handling reached straight through the model's internals, so it does not belong in a start-up class. I am also trimming tests in several other test classes, and this fits that pruning.

I could move the test somewhere else instead of dropping it. DrawerTest already has broadcast tests, such as the one for unknown packages leaving the drawer alone. Whether its tests cover the package-added path at the drawer level still needs a look, and only if they do is this test safe to drop rather than relocate. After removing it I will probably find imports that only it used, such as `Intent`, `ComponentName`, `AppInfo`, `Looper` and `shadowOf`. Each needs checking before I delete it. The class should still compile, and its start-up test should still pass unchanged.